Tapping a tagged attachment in a feed row does nothing useful today. The listener is still written against an older row holder and its attachment callback. Attachment taps should reach the feed list's shared photo handler, passing the tapped image, so the photo or video opens from what the user actually touched.

FeedAttachmentTagClickListener holds a FeedViewAdapter.ViewHolder. On a tap it reads the FeedAttachment from the view's tag. If both that attachment and the holder's attachmentListener are present, it calls onAttachmentClick with the holder's contentView and feed. FeedState now binds its rows through FeedState.FeedViewHolder, and FeedListAdapter puts the list's single photoListener on that holder. The old holder type and its attachment callback no longer fit that shape.

I am retyping the field and constructor to FeedState.FeedViewHolder. When both the holder's photoListener and the tag are non-null, the listener will call onClickAttachment(viewHolder.imageOf(view), viewHolder.feed, attachment). This mirrors the sibling FeedAttachmentClickListener, so the two attachment paths behave the same. Passing imageOf(view) hands over the tapped image rather than the whole row, which the image provider probably needs for its transition. The null guard stays, so a missing listener or an untagged view still does nothing. The construction sites probably also need a look so they pass the new holder. A test should check that a tagged tap reaches onClickAttachment with that attachment and the holder's feed, and that an untagged view or a holder with a null listener does nothing.